Drafts cannot be fully reset from outside their own class. When an asset arrives, the code handling it needs to clear the draft's "uploading" state and drop its pending file, but the draft only lets that state change internally. The draft's API should also read as Kotlin properties rather than Java-style getters, and it must keep working with the reworked, non-generic upload service binder.

Right now `uploadingAsset` has a private setter, so the action-handling code cannot turn the flag off once an asset has arrived. That leaves `isPendingOperation`, which is `resolvingLink || uploadingAsset`, reporting work in progress that has already finished. I am making the setter `internal` rather than public. Code in the same module can then reset the draft, while code outside it still cannot flip the flag. The `@get:JvmName("isUploadingAsset")` annotation stays, so Java callers keep the same getter name. There is a `setPendingAsset(fileInfo)`, and I am adding a matching way to clear the pending asset back to `FileInfo.empty`. It says what it does, so callers don't have to know that the empty sentinel means "none".

The subclasses now override properties such as `imageAssetStyle` and `existingLink`. To match, `getNewLink()` becomes a `newLink` property backed by `embeddedLinkData`. `MNService.LocalBinder` no longer takes a type parameter and exposes `service` as a property, so the cast in `onServiceConnected` needs to follow that. The action code also writes `embeddedLinkData` directly, and I still need to check that its setter allows this. A test should check three things. After a reset, `isPendingOperation` is false when no link is resolving. Clearing the pending asset leaves `FileInfo.empty`. And `newLink` returns the current link data.